Across the app's Java sources there is a lot of redundant boilerplate: temporaries that are assigned and then immediately returned or used once, empty-string concatenations like "" + value on values that are already strings, needless String.valueOf or StringBuilder wrapping, and redundant casts. It makes simple code harder to read and review. I want this noise gone in MainActivity and the related task, fragment and web service classes, with no change in behaviour. Scan handling, GCM registration and web service results must keep working exactly as before.

In MainActivity, getRegistrationId declares registrationId as "" and then reassigns it from prefs.getString("registration_id", ""). The first assignment is dead, so the declaration can take the preference value directly. registerInBackground builds a RegisterGcmTask into a local named gcm only to call execute(null,null,null) on it. Chaining the call on the new instance reads the same and does the same thing.

In the scan handling, scan_content is already a String, because the code calls contains on it. That makes "" + scan_content an identity operation, and it can be dropped when building the WebFragment and when assigning addContactCode and addDocumentCode. One edge case needs care: if scan_content were null, "" + null would give the string "null", while the bare reference stays null. But scan_content.contains(...) is already called on it before these points, so a null value would have thrown first. The result is the same in every case that actually reaches them.

The same cleanup applies in the other files. RegisterGcmTask and SendMessageTask return results directly instead of through temporaries. GenerateLeadTask and AddDocumentTask drop a cast on a parameter that is already typed String. String.valueOf(String) in WebServiceClient is an identity for non-null values, though for a null role it would return "null", so I still need to check whether role can be null on that path. InputStreamReader declarations get folded into their initialisation. The StringBuilder(String.valueOf(x)).toString() wrappers collapse to String.valueOf(x). There is no new logic, so no dedicated test is needed beyond confirming the build compiles and that scanning A- and D- codes and URLs still opens the right dialog or fragment.